The onboarding step screen still takes its title colour from the old `colors.Palette` module, while the rest of the UI is moving to the shared `theme.AppColors` theme. This leaves the onboarding title outside the app theme, so it can drift from other screens. It also keeps a dependency that is meant to go away. The onboarding title should use the theme's title colour. The image area should look and size exactly as it does now: filling the remaining height with rounded corners.

In `OnboardingStepLayout`, the title colour is read from `Palette.TitleText.INSTANCE.getColor()`, and `colors.Palette` is imported only for that. I want the colour to come from `AppColors.INSTANCE.getTitleColor()` instead, so this screen follows the same theme object that other composables are switching to. I still need to check that `getTitleColor()` returns the same value the palette entry gave. Otherwise the title would visibly change colour, which is not the goal.

While I'm in this block, I'm also changing the image area's weight modifier. Today it goes through the static helper `ColumnScope.weight$default(columnScope, …, 1.0F, false, 2, null)`. The mask value 2 marks the second parameter, `fill`, as defaulted. So the `false` passed there is ignored and Compose's default of `true` applies. Calling `columnScope.weight(modifier, 1.0F, true)` directly on the `ColumnScopeInstance` states that same behaviour explicitly. Writing `false` would have been the obvious literal reading of the current call, but it would change how the image box is measured, so I'm keeping `true`. The clip, the 10 dp top padding, `fillMaxWidth` and the 20 dp rounded corners stay the same.

After this, nothing in the file should reference `Palette`, so the import can go. Other places should be checked for leftover `Palette` uses before the module is dropped. A screenshot test of an onboarding step should pin down two things: the title colour matches the theme's title colour, and the image box still takes all the height left over by the title and the buttons below it.